Before this application hands accounts to another SSO application, or accepts accounts from one, it needs to know whether that package is one it may trust. The package should count only if it declares an SSO version and is signed with this application's own certificate. Any lookup failure should be reported and treated as not trusted.

SsoResolver can already resolve a package as an SSO application through resolveApplication. It can read a package's certificate fingerprint. Its hasPermission check reports a failure and then counts it as no. What it lacks is one question that combines these: is this package an SSO peer signed like us? Holding the permission tells me nothing about the signer, so I add a check on top. It first requires resolveApplication to return something, which means the package declares an SSO version. It then requires certificateFingerprint of our own package name to equal the fingerprint of the other package.

I am reusing these existing helpers so the SSO-version rule stays in one place. Fingerprint lookups can throw, for example when the package disappears. I route any such exception through FailureHandler, as the neighbouring code does, and return false. A failure on our own fingerprint also yields false. The account packing in SsoAccountInfo is probably where callers will want this check, which still needs a look. Tests should pin down four cases. A same-signed SSO package returns true. A differently signed package returns false. A package without an SSO version returns false. A throwing lookup is reported and returns false.